The Room DAO implementation for `User` no longer lines up with the abstract `UserDao` it extends. The delete adapter is built but thrown away, so single-user delete does nothing. Bulk update is missing, and the single insert is exposed under a different name than the DAO declares. Callers in the login layer need to insert, delete and update users through the DAO.

The constructor builds an `EntityDeletionOrUpdateAdapter<User>` whose query is "DELETE FROM `User` WHERE `uin` = ?", but it never assigns it to anything. Nothing can ever use it, and the comment next to it says as much. The class already keeps `updateAdapter` and a `deleteAllStatement`. Its single-entity insert is named `insertAndReturnId`. The abstract `UserDao` probably declares `insert(User): Long`, `delete(User)` and `updateAll(Collection<User>)`, and I still need to check that before relying on it. I'll keep the delete adapter in a typed `deletionAdapter` field and rename the insert to `insert`. I'll add `delete`, which calls `deletionAdapter.handle(user)`, and `updateAll`, which calls `updateAdapter.handleMultiple(users)`.

Both new methods follow the same begin, set-successful, end-in-finally transaction pattern the other writes use, so a failure rolls back. I'm reusing the existing `updateAdapter` rather than building another one, because its bindings (all 17 columns, the last being `LoginTypeKt.toValue(user.getType())`) are already right. Any caller of `insertAndReturnId` has to move to `insert`. The `User` model's parcel and update helpers now fill non-null strings through `orEmpty()`, which goes along with these entity writes. A test should insert a user, delete it by `uin` and confirm the row is gone. It should also check that `updateAll` with several users changes each row, and that an empty collection is harmless.